The parameter of `trimObjects` in `DlnaControlPoint` is named `previousResults`, but it is really the maximum number of nodes to keep in the object registry. The name misleads readers and callers. It should be renamed so the method's contract is clear, with no change in behavior.

Right now `trimObjects` reads the registry's node count. While that count is greater than `previousResults`, it decrements the count, fetches the node at the new index and removes it. In effect it drops nodes from the end until no more than the given number remain. The Javadoc already describes this: 10 nodes with a value of 6 removes indexes 9 down to 6, and a value at or above the size removes nothing. The name `previousResults` hints at some history of results, not a cap, which is confusing. Renaming it to `maxCount` and updating the Javadoc to match is the whole fix.

The loop, the strict greater-than comparison and the synchronization all stay as they are. Java parameter names are not part of the call signature, so callers are unaffected. Existing tests, if any, should keep passing. One worth having checks that 10 nodes trimmed with 6 leaves indexes 0 to 5, and that a value at or above the size leaves the registry untouched.